The plugin activity's UI setup code, along with the splash screen dialog, casts every result of findViewById to a concrete widget type: ProgressBar, TextView, ToggleButton, ImageView or SurfaceView. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add noise across the tour, tracker and debug-view setup. Please clean them up in the activity and the splash fragment so the code compiles warning-free and reads plainly. Runtime behaviour and the widgets that get wired up must not change.

Today the activity resolves its widgets through mUILayout.findViewById and casts each result explicitly. This happens in the loading indicator and status message setup, in the tour UI (the tour media SurfaceView, the subtitle TextView given to mTourTextHandler.setTextView, the tour controls ToggleButton and the next and previous chapter ImageViews), and in initTrackerUI (the environment label, the tracking toggle, the next and previous environment buttons, and the four debug view columns). The splash fragment does the same for its loading status TextView.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method whose return type is inferred from context. Every cast here now repeats what the compiler already knows, and the tooling reports each one as redundant. So the motivation is cleanliness and quieter warnings. There is no functional bug.

To remove a cast, I need an inference target. For field assignments that target is the field's declared type, so I expect no difficulty with mLoadingProgressIndicator, mTourControls, mDebugViewColumn1 and the others, provided those fields are declared with the concrete widget types. I should confirm the declarations before relying on that. The argument to mTourTextHandler.setTextView is less obvious, because inference there comes from the parameter type. If setTextView takes a TextView, and has no overload that could make the call ambiguous, the uncast call compiles. I still need to check that signature.

I am deliberately leaving some casts in place. In the splash fragment, the author and version TextViews are used inline, as in findViewById(...).setText(...), with no assignment target. Without the cast, T would infer as View, which has no setText. Those casts are required. Only the mLoadingStatusMessage assignment there can lose its cast. A blanket search-and-replace across the project would break such chained calls, so I am handling each site individually rather than mechanically.

Edge cases: runtime behaviour does not change. The generic method still performs an unchecked cast, and a ClassCastException would still occur on a type mismatch, just at the assignment rather than at an explicit cast. A null return from a missing id behaves as before. One real prerequisite is that compileSdkVersion is 26 or higher. Without it, the generic signature does not exist and none of this compiles. I should check the build configuration. No other code needs to change, and the layout XML stays as is.

Testing is mostly a matter of the build succeeding without the redundant-cast warnings. A basic launch check should then confirm that the tour controls, the chapter buttons, the tracker toggle, the environment buttons and the loading and splash status messages still appear and respond. I would also expect the debug columns to start hidden, as the following setVisibility calls set them to GONE.